Several property getters in the User object read a value from State into a throwaway local and then return that local. The extra variables add noise without adding meaning. Each getter should return the stored value directly, with exactly the same results and defaults as today.

Today the getters for token, userId, passwordSet and defaultCurrency each call State.getString or State.getBool, store the result in a one-use local such as tk, uid or rst, and return it. The locals have no second use and carry no type annotation or side effect, so they are only clutter. The same pattern is being trimmed in other spots in the codebase, for example in CustomerServiceFunction. I am inlining each call into the return expression and leaving the keys and setters alone. I am not rewriting these as expression-bodied getters, because the block-body form keeps the edit minimal.

The one case to watch is defaultCurrency. Its elvis fallback to "NGN" has to move into the return expression unchanged, so a missing value still yields "NGN". Behaviour is otherwise identical. A test should check that each getter still returns what State holds under the same key, including the "NGN" default when nothing is stored.